App-wide helpers such as the shared app context and logging are split across more than one AppUtils class in different packages. SdkManager.init2 sets only one copy, so ad adapters, consent code and the platform class may not agree. All of them should share one helper and one context.

Today init2 stores the activity in AppUtils.appContext. The ad adapters and the consent helper import util.AppUtils, but the platform class imports r7.AppUtils. With two copies, the context assignment in init2 reaches at most one of them, and any helper that reads the other gets nothing. I could keep both classes and assign the context in each, but that leaves two sources of truth that will drift again. So I am moving to a single shared AppUtils that holds the context and the debug-gated logging, and I am pointing every import at it. In init2 that means writing to its field, which is named context, and updating the Javadoc to match.

The ordering stays as it is: the context is set right after AdUtils and AdSourceUtils and before GameUtils and the later steps read it. consentForm is still created last. I still need to check the whole project for leftover appContext reads and old util or r7 AppUtils imports, and then delete the old classes. A test should confirm that after init2 the shared context is the activity passed in, and that log writes nothing unless debugEnabled is on.